On the extra money page, submitting the form shows the loading view only after the request has finished, whether it succeeded or failed, and it then stays up. While the request is running, no loading view appears. The loading view should show during the submit, and the form should come back once there is an answer.

In handleCommitResult the three status branches have their loader calls swapped. Status 1, which is probably the in-progress state, calls showContentView$default. Status 3 (failure, with the "提交失败" toast) and status 2 (success, with the "提交成功" toast) both call showLoadingView$default. Nothing later in these branches switches back, so after either answer the page is stuck behind the loading view, and the toast appears over it. I will move showLoadingView$default into the status 1 branch and make the failure and success branches call showContentView$default. The toasts and the rest of the success branch, including the comment about clearing the inputs, stay as they are. I could rewrite the branches as a switch on status, but that is just churn. Swapping the calls keeps the null checks and the order of the branches exactly as they are.

The null case is unchanged: a null resource or status matches no branch, so the page is left as it was. Other callers of the loader may rely on the same status numbers, so I should probably check that 1, 2 and 3 mean loading, success and error everywhere. A test should feed a loading resource and assert the loading view is shown. It should then feed a success and, separately, an error, and assert the content view is back and the matching toast appears.